The Robolectric app host only runs a fixed list of steps passed up front in -Dsteps, separated by ';'. To explore the app, a person has to guess the whole sequence in advance, then restart Maven and relaunch the device for every change of plan, losing the app's state each time. I want to drive it interactively with -Dsteps=@FILE: the host follows a file, runs each step as I append it, prints what happened, and keeps waiting for more until I write a line "quit". The existing inline form must keep working unchanged.

Right now the run method in AppHost splits System.getProperty("steps", "") on ';' once and loops over the pieces. Each one is trimmed, empty ones are skipped, and it is dispatched by the prefix before the first ':'. After every step, device.show prints the front activity and the texts on screen and writes a screenshot. The step list is fixed when the loop starts, so there is no way to react to what the screen shows without relaunching.

My plan is to keep the loop body as it is and change only where the steps come from. A steps() helper returns an Iterable<String>. Without a leading '@' it returns Arrays.asList of the split, which is exactly today's behaviour. With '@' it opens the named file in a BufferedReader and returns a lazy iterator. When readLine gives null, which means the end of the file for now, the iterator sleeps 200 ms and tries again, so it picks up lines as a person appends them. Each line is split on ';' into a deque, so one line can still hold several steps. I prefer this to reading stdin, because Maven's surefire probably does not pass the console through to the test JVM, while a file works from a second terminal. Because hasNext always returns true, the loop needs an explicit way out. "quit" breaks the loop, and it has to be checked after trim and before the empty check.

There are some edge cases. A partially written last line could be read before its newline arrives. I accept that risk for hand-typed appends. IOException and InterruptedException from the lambda get wrapped in IllegalStateException, since Iterator cannot throw checked exceptions. A missing file fails right away with FileNotFoundException, so steps() declares IOException. That requires the test method to throw it too, which is worth checking. The reader is never closed, which is acceptable for a short-lived test JVM. The class javadoc needs a sentence describing @FILE and "quit".

A test should pin down three things. Inline steps behave as before. A file whose lines hold ';'-separated steps runs all of them in order. Lines appended after start are still picked up, and a "quit" line ends the run without consuming anything after it.